When a business instant order is passed between Android screens, its "needs a car" and "needs refrigeration" choices are lost. The receiving screen sees them as empty. Both values should survive parcelling, so the order that reaches the next screen matches what the client entered.

BusinessInstantOrder implements Parcelable. Its Parcel constructor reads a fixed run of strings, ending with orderDeliveryDate and marketId, and then the nested Product through Product's class loader. writeToParcel writes the same run in the same order. The class also has needCar and needRef fields, but neither method touches them. So any copy rebuilt from a Parcel, for example one passed in an Intent extra or a Bundle, comes back with those two fields null. That explains the lost selections.

The fix is to write both strings and read them back at the same spot in both methods. I'll put them after marketId and before the Parcelable product, so the string block stays contiguous and the product stays last. The count in the comment moves from ten to twelve. Order is the real risk here: a mismatch silently shifts every later field and can break the product read. Nulls are fine, because readString and writeString handle them.

A round-trip test should pin this down. It writes an order with distinct needCar, needRef and product values, resets the parcel's data position, and reads it back. It then checks every field, null cases included.